On the all-devices screen, tapping the add item in the menu should put the device page the user is looking at into edit mode, including after the screen has been turned and the activity rebuilt. Nothing checks that case today, so a regression there could go unnoticed.

A screen turn is the risky path. The activity is destroyed and rebuilt, and the fragment manager restores the pager's pages under its own tags, probably "android:switcher:" plus the viewpager id plus the position. If UhomeAllDeviceActivity keeps its own fragment references, or builds new fragment instances for its adapter, the add handler could set edit mode on a fragment nobody sees while the restored page stays unchanged. Whether the current code does this still needs a look. Either way, the behaviour should be pinned by a test rather than left to chance.

I will write the test from the user's side with Robolectric's ActivityController. It starts the activity with platformId 1 and deviceId 7, lets the runner settle for 500, calls recreate, and settles again. Then it clicks Menu.FIRST + 1 through the shadow activity. It finds the page through the fragment manager using the switcher tag for position 0, not through anything the activity exposes, so it checks the fragment actually shown. It then asserts isEdit on that fragment. Production code only needs to change if this test fails.